Several Kotlin classes carry local names that make the code harder to read than it needs to be. In the main tab activity, the fields for the home and document tabs have a leftover "XT" prefix that the sibling fields for the account and constellation tabs do not. The click handler's parameter is called `p0`. The camera helper takes a scan-type string but names its parameter `isSelect`, which reads like a flag. Related screens have misspelled or meaningless names too. I want these renamed to say what they hold. Behaviour should stay exactly the same.

In MainActivity there are four nullable fragment fields, one per tab. Two of them, `XTHomeFragment` and `XTMineDocumentFragment`, break the camelCase style of `accountFragment` and `constellationFragment`. An uppercase field name reads like a type at each use, and the "XT" prefix carries no meaning here. `initView` creates the home fragment before `setDefaultFragment`, because that function dereferences it with `!!`. The first tab's click handler adds the home fragment lazily, or shows it later through `ЬЮЫЫЬЬЭ`. The second tab does the same for the document fragment. `hideFragment` runs `ЭЫЫЪЭЮ` on each fragment that is not null. All of these read the same two fields, so the rename has to reach every one of those places in the same edit. If it does, the build fails loudly on any spot I miss instead of breaking quietly.

I'm choosing `homeFragment` and `mineDocumentFragment`. They match the existing `accountFragment` pattern and stay close to the fragment class names `FastHomeFragment` and `FastMineDocumentFragment`. I considered dropping the "mine" part, but keeping it tracks the class name and avoids a clash if a plain document fragment turns up later. The odd transaction method names like `ЫЪЭЭЬЬЮЫЫЭ` and the type `u42du42cu42eu42eu42bu42au42cu42e_2` are unclear. Renaming them would touch their declarations elsewhere, which is outside this tidy-up, so I leave them as they are.

The parameter of `toCamera` is called `isSelect`, but it is compared in a `when` against "DocumentScan", "TextScan" and "PhotographScan" to produce `contentType` 1, 2 or 6, and 0 for anything else. `scanType` says that. It is a private function, so the rename is local. The `p0` parameter of the anonymous `onClick` becomes `v`, which matches the convention already used in the back-button listener on the web screen.

The same pass covers the companion screens. In the splash activity, `aBoolean` holds the stored "isShortcutCreated" preference, so it becomes `isShortcutCreated`. In FastWebActivity, `webClien` and `webChomrClient` become `webViewClient` and `webChromeClient`, `initLisenter` becomes `initListener`, and the local `v` for the top RelativeLayout becomes `rlTop`. One edge case needs thought. `webViewClient` and `webChromeClient` are public vals on an AppCompatActivity, and `WebView` has properties with the same names. In `findViewById<WebView>(...).webViewClient = webViewClient`, the left side resolves on the WebView receiver and the right side on the activity, so the meaning does not change. I still want to check that the compiler doesn't warn about shadowing. Because these vals and `initListener` are public, I also need to search the project for other callers of the old names before I commit to the new ones.

Nothing here changes control flow, null handling or order. The `!!` dereferences and the null checks stay exactly where they are. The home fragment is still created before `setDefaultFragment`.

A test should confirm the behaviour did not change. Launching the main screen should show the home tab. Switching between tabs should reuse each fragment instance rather than create a new one. Tapping the tab that is already selected should do nothing. `toCamera` should still map the three scan strings to 1, 2 and 6, and anything else to 0. On the web screen, the page title should still replace the header text, and the back button should still finish the activity.